Composable lambdas across the app still type their composer parameter as the opaque `O.p_2`, which says nothing about its role and makes the code hard to read and maintain. They should use the recognisable Compose runtime composer type, consistently everywhere, without changing behaviour.

In ActionButtonLambda, both switch branches cast `composerArg` to `p_2`. The same value is then used for the skip check through `B()`, `O()` and `k(...)`, and it is passed on to `p0_2.a`. The name `p_2` gives no clue that this is the Compose composer. The same cast appears in many other lambdas, such as RecentContinuation, SyncItemLambda and HeaderLambda. So I'm switching the import and both casts here to `androidx.compose.runtime.Composer`, and doing the same in the sibling classes. I could alias the type locally or leave a comment, but that would keep the confusing name at every call site.

I'm assuming the `Composer` type exposes the same `B()`, `O()` and `k()` members and that `p0_2.a` accepts it. That still needs checking at compile time. The `& 3 == 2` skip logic and the rest stay as they are. A test should check that when the changed flags and `B()` permit, the lambda skips via `O()`, and that the back and share variants still render.